In the safe box password setup, choosing a pattern as the password type shows an empty screen, so there is nothing to draw and no pattern can be set. Pattern users should get a pattern entry screen, just as the other password type gets its entry screen.

Right now the `when` on `passwordType` in `SafeBoxPasswordSetActivity` gives its own branch to the other password type. It passes a `PasswordSetCallback` and a `PasswordSetFinishAction` with index 0. Everything else goes to a catch-all `else -> {}`, and its comment says no pattern entry screen is in the build. So `PasswordType.Pattern` draws nothing, and the user has no way to set a pattern.

I will import `app.pattern.PatternScreens` and add an explicit `PasswordType.Pattern` branch that calls `PatternScreens.PatternEntryScreen`. It gets the same callback and finish action, built with index 1, which probably marks the pattern path inside those classes. That needs a look. I will replace the `else` with an explicit `PasswordType.None -> {}`, so the `when` names every case. A new type added later will then show up at compile time instead of quietly falling through. The confirmation `Dialog` driven by `state.value` stays as it is. A test should check that picking Pattern shows the pattern screen, that finishing it flips `state` and opens the dialog, and that None still shows nothing.